The repository layer exposes several differently named transformers for turning an API response into ProcessData: arashi2, ArashiTransformer, RepositoryArashiTransformer and RepositoryKtArashi2. Callers pick among them inconsistently, and the names say nothing about what they do. I want one clearly named transformer used everywhere, so that request code is readable and consistent.

In OrderRepository, getOrderMsg composes with arashi2() before scheduling on io and observing on the main thread. Other callers use sibling forms. CityRepository uses arashi2 as a value without a call. TestActivity uses ArashiTransformer as an object. The balance click listeners use RepositoryArashiTransformer(), and several activities and fragments use RepositoryKtArashi2(). These all appear to do the same job of mapping a response into ProcessData, but the duplicates are hard to tell apart. The name "arashi" is unclear and does not describe the conversion.

I'll replace all of them with a single function, toProcessData(), in repository.component. It is always called with parentheses, so there is no longer a mix of object, value and constructor forms. Every import and compose call has to switch over, including files elsewhere. Before I delete the old variants, I need to check whether their error handling or generic types differed. A test should show that a successful response and an error response produce the same ProcessData, and the same handlerUnknownError behaviour, as before.